Several live-room tests each carry their own copy of the same setup. The gift, reward and red-packet tests, plus the vertical activity test, all build a host activity, bind a home live cell for video 1, wait out the fast-double-click guard, click the cell, start the room from the captured intent and let its requests settle. When that path changes, for example the guard timing or how the cell builds its intent, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is one shared way to open the room the way the home screen does, used by all of these tests.

Right now the visitors gift test's openGiftPanel, the reward test's openReward, the hongbao test's private openRoom and the vertical activity test's main test each build a plain Activity host. Each then makes a TelderoHomePageVideoBean.Video with id "1" and videotype "1", binds it to a TelderoHomeBoyGirlItemHolder, sleeps 900 ms so that TelderoTools.isFastDoubleClick does not drop the click, and performs the click. Each then builds TelderoVisitorsVerticalActivity from waitForStart() and calls settle(). The steps are the same in every copy. Only the vertical activity test holds the intent in a local first.

I'll move these steps into one package-private static method, openFromHomeCell, on TelderoVisitorsVerticalActivityTest. That class already owns the scenario of a live cell opening the room, and all the callers sit in com.teldero.main.ui.live, so package access is enough. I could have put it in JobTestSupport instead, but that would drag home-cell and room classes into a general helper, and it is the vertical activity test that describes this flow. Login stays with each caller, because JobTestSupport.logInWithUserInfo() already runs before the room opens in each test. The hongbao test also opens the room twice, so the helper must not depend on login happening inside it. The 900 ms sleep stays inside the helper, so a second call still waits past the guard.

After that, each test drops the imports it no longer uses: Robolectric, FrameLayout, the bean and holder, and waitForStart, Activity or Intent where unused. The hongbao test keeps Activity for tapRedPacket. No behaviour should change. The existing tests pin that down by still asserting the store name, gift panel, reward dialog and red-packet share against the served room.